The composite recipes declare their display name, description and child recipe list as Kotlin property overrides, which no longer fits how the `Recipe` base class exposes these values. Every composite should match the base class's contract so the project compiles, while keeping each recipe's text and children unchanged.

Today `FindBooleanConditionalSmells` overrides `displayName`, `description` and `recipeList` as `val`s with custom getters. Sibling composites do the same, but some, like the Spring smell recipes, use stored initializers. The base class now probably declares these as getter methods (`getDisplayName()`, `getDescription()`, `getRecipeList()`), so a property override no longer matches and has to become a function override. I'd rather convert every composite the same way than keep a property-based shim in the base class, so the codebase has one style.

For the getter-backed versions nothing changes at runtime, because the list was already rebuilt on each access. For the stored-initializer versions, each call now builds a fresh `listOf(...)` instead of reusing one built at construction. The elements are the same references, so this should be harmless, though any identity checks on the list itself still need a look. The strings and the child order have to stay exactly as they are. A test should pin down each composite's name, description, and its children's count and order, for example asserting that `findIfReturnTrueElseFalse` comes first. It should also check that discovery of the `@AutoConfigure` internal class still works. Every other `Recipe` subclass in the project needs the same conversion.